Unmarshalling an enum-set expression does not work as it should. When the handler for this type starts on its content, it hands off to a new handler of its own type instead of to the handler of its base expression type. That handler does the same again. The result is probably endless recursion, and the inherited part of the content is never read into the object. Sibling expression types such as identifier, unary and int-constant have the same fault. All of them should let the base type read the inherited content into the same object, then resume their own handling.

In the Unmarshaller inner class, the initial state 0 handles every event by spawning a child handler and moving to state 1. This covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The child is built as ((EnumSetExpressionTypeImpl) owner()).new Unmarshaller(context). In Java, a qualified inner-class creation picks the class from the static type of the qualifying expression. So this expression creates another EnumSetExpressionTypeImpl.Unmarshaller. That new handler also starts in state 0, so on the same event it spawns yet another one. It never reaches the base type's logic, and the handlers probably nest until the stack runs out.

What the code plainly means to do is delegate to the superclass handler for the inherited content. The fix is to qualify the creation with an expression whose static type is the base class: ((SimpleExpressionTypeImpl) EnumSetExpressionTypeImpl.this).new Unmarshaller(context). That resolves to SimpleExpressionTypeImpl.Unmarshaller and still binds it to the object being filled. I use the enclosing instance, EnumSetExpressionTypeImpl.this, rather than owner(). It is always the object this handler belongs to, and it needs no downcast from whatever owner() returns. The cast to SimpleExpressionTypeImpl compiles only if this class really extends it, which it probably does, since the other expression types do. I also considered writing new SimpleExpressionTypeImpl.Unmarshaller(context). I rejected it because that form already appears, in its own-class version, in IdentifierTypeImpl and UnaryExpressionTypeImpl. That form needs an enclosing instance from the surrounding scope, which is easy to get wrong. The explicit qualifier makes the target class and the bound object both obvious.

The resume state stays at 1 in every event method, and the later cases (2, 3) are untouched. Only the object being spawned changes. The same repair belongs in IdentifierTypeImpl, UnaryExpressionTypeImpl and IntConstantTypeImpl, where the spawn happens in state 3 and resumes at 4. Other expression types built the same way probably need checking too. It is also worth confirming that the base Unmarshaller returns control to the parent at the right point, so that state 1 here receives the leftover events.

A test should unmarshal a document with an enum-set expression, and ideally each of the sibling types, that includes the inherited base content. It should check three things: unmarshalling finishes without a stack overflow, the base-class fields are set on the same object, and the type's own content after the inherited part is still read correctly.